When a featured or saved order is opened, its delivery date shows correctly on screen, but the order request that gets built does not carry that date. The request should include the shown date in yyyy-MM-dd form so the order goes out with the date the user sees.

Right now SelectedProduceListFragment stores the raw yyyy-MM-dd string in deliveryDate and formats it only for txtCalender. getJsonParam then passes deliveryDate through sendDateInFormat, which expects dd/MM/yyyy, so for a yyyy-MM-dd value it returns null. getTomorrowDate makes this worse because it also overwrites deliveryDate with a yyyy-MM-dd string.

I could drop the conversion in getJsonParam. But the field would still hold two formats depending on which path set it. I'd rather have one rule: deliveryDate always holds dd/MM/yyyy or is empty. Both loading branches will store showDateInFormat(str_date). getTomorrowDate will only return its value and leave the field alone. The draft save will convert with sendDateInFormat, so the session keeps yyyy-MM-dd, and DraftTest's expectation changes to match. The comment in getJsonParam needs updating too. The test should check that after loading, getJsonParam gives 2999-05-20 for the delivery date. It should check again after setData runs with a different session order_date, so the loaded date probably isn't replaced.